When a UI test fails on a check of the screen's texts, the failure says nothing useful. Most checks are a bare true/false over the visible strings, so the report is just "AssertionError" with no hint of what the screen actually showed. Only a few quiz checks pass the text list as a message, and they read the screen twice to do it. I want every text check across the app's tests to report what was on screen when it fails, and to be written the same short way, so broken navigation, reading or settings flows can be diagnosed from the report alone.

Today each test in this file calls texts() from the shared AppTest base and wraps the result in assertTrue or assertFalse: containsAll for the Fâtiha ayah and its transliteration, contains or not-contains for the meal line after the okunuş and meal settings flip, the "286 ayet • 1. cüz • 71. ayet" subtitle after skipping ahead, and an endsWith(" • 1 hatim") match after a full hatim. When any of these fails, JUnit prints no message. ReviewQuizTest shows the workaround people have reached for, passing texts().toString() as the message. That reads the screen a second time, and the two reads may not match.

I'll add one helper to AppTest, assertTexts, that takes a predicate over the visible texts. It reads the screen once, tests the predicate against that one read, and on failure puts those same texts in the message. I prefer this over keeping assertTrue with a message argument everywhere. That option repeats texts() at every call site and still snapshots twice. Checks that belong together can also share one read, as in SurahListTest, where "Nebe' Suresi" present and "Bakara Suresi" absent become one predicate. The helper can run its check the same way for positive and negative conditions. The lambda parameter gets its own name, shown, so it does not clash with locals like the texts parameter in speakUntil.

Negative checks need care. Whatever the helper does, "X is not shown" must still mean the screen was read after the preceding tap or back, not that some earlier, unsettled state happened to lack X. The helper must not make a negated predicate easier to pass than assertFalse was. In this file the meal and transliteration checks after toggling ReaderDefaults settings depend on that. The anyMatch/endsWith and startsWith style checks must keep their semantics exactly; only the failure output changes.

The same replacement goes into NavigationTest, SurahListTest, SettingsFlowTest and ReviewQuizTest, plus probably other AppTest subclasses I still need to go through. Imports of assertTrue and assertFalse go wherever they become unused. This file keeps assertEquals, and ReviewQuizTest and SettingsFlowTest keep assertTrue for non-text checks such as ProgressStore state. To check the helper itself, I'll make a predicate fail on purpose. The message should list the screen's texts, and every converted test should still pass unchanged.